On-screen keyboard keys in ContentPage do not show their selected look: the selected style ends up overwriting the normal style. Swipe handling on the page also still claims the pointer through an old call name that no longer matches how other containers take ownership of a pointer. Both need fixing so keys render correctly and swipes keep working.

When ContentPage builds keyboard keys, it assigns buttonStyle twice, first "TOOLKIT-KEYBOARD" and then "TOOLKIT-KEYBOARD:SELECT". So every key gets drawn with the select style as its base, and no select style is set at all. The second assignment is meant to go to buttonSelectStyle, next to buttonClickStyle, before applyTheme() runs. A visual check should confirm that a key looks plain at rest, switches to the select style when selected, and uses the click style when pressed.

In the pointer handler, ContentPage takes the gesture by calling owner.claim(this, owner.x, owner.y). ScrollContainer and IndexList are moving from capture to setOwner with the same arguments, so this call site should use setOwner too. I'll keep the pointerTarget, dragStartX and swipeHandled setup exactly as it is. Any other callers of claim or capture elsewhere probably need the same rename, which I still need to check. A test should confirm that a swipe still hands later pointer events to the page after ownership is taken.